The view helpers offer several click-setting wrappers that do the same thing, including `onClick` and `setClickAction`, plus a redundant `hasItems` alias. This makes call sites inconsistent and confusing. We want one click helper used everywhere, including the how-it-works Discover card, and the duplicates gone.

Today `ViewExtensions` has `onClick(view, action)` and `setClickAction(view, action)`. Both only call `setOnClickListener`, and `setClickAction` drops the view argument. Above them sits another static helper that also forwards to `setOnClickListener` with the view, probably `setOnClick`. The top-level `View.onClick` extension routes through `ViewExtensions.onClick`, and `hasItems` just repeats `isNotNullOrEmpty`. I'm keeping the `(View) -> Unit` form as a single `View.setOnClick` extension backed by `ViewExtensions.setOnClick`, and deleting the duplicates. I'm not keeping `onClick` as the name, because `setOnClick` reads like the platform `setOnClickListener` and matches the static helper that stays.

In HowDoesItWorkCardView, the card's own click handler (index 0) and the close button's handler (index 1) switch to `setOnClick`. Behaviour stays the same: each is still a plain listener assignment, replaced on every bind. Every caller of the removed `onClick`, `setClickAction` and `hasItems` has to move over, including any Java or XML callers of the static forms, and those still need a look. A test should check that each handler still fires with the clicked view.